The agent roster screen's batch "switch commission display" action has no test coverage. Nothing checks that tapping the switch with no agent selected gives the "请选择经纪人" prompt and leaves the server alone, or that picking an agent row and tapping again sends that agent's id to the server. A regression in either half would go unnoticed. Both behaviours need to be pinned down.

I want a test in the store-owner job suite that opens AgentManageActivity the way a real caller does. That means passing agent_manage_status 1 and an AGENT_DEPARTMENT_ID, with both agent/getAgentManage and agent/updateAgentsShowCommission served. I reuse the AGENT fixture, which probably holds agent "a5", "钱七". The getAgentManage response should also carry typeNumMapVO, because the screen probably parses that map for its tab counts and could fail without it.

The flow has four steps. First, tap the title's right action (tv_title) to enter batch mode. Second, tap ll_switch_commission with nothing selected and assert the "请选择经纪人" toast. Third, select the row holding tv_name through its ll_item_select view. Fourth, tap the switch again and assert that the updateAgentsShowCommission request body contains "a5". Checking for the id inside the body, rather than matching the exact payload, keeps the test independent of how the list is serialised. I also drive the real row view instead of touching adapter state, so the wiring of the selection toggle is exercised too. If either the empty-selection guard or the id passthrough breaks, this test fails.